The entity registration code names its ID counter `randomId`, but the IDs are sequential, not random. The name misleads anyone reading or extending the registrations. The counter should be named for what it is, with registration behaviour unchanged.

In `entity()`, a local int starts at 1 and is post-incremented once per `EntityRegistry.registerModEntity` call. So musashi gets 1, kojiro gets 2 and monsterchest gets 3. Nothing about this is random, yet the variable is called `randomId`. Someone adding an entity could wrongly think IDs are randomized, or that collisions are possible. I'm renaming it to `entityId`, which says what it holds. I'm not pulling the IDs out into named constants, because the incrementing counter already keeps them unique and ordered within this method.

The rename is purely local. Each call still uses the same starting value and the same post-increment, so every entity keeps its ID and saved worlds are unaffected. The egg registration that follows uses resource locations, not the counter, so it needs no change. A check should confirm that the three entities still register with IDs 1, 2 and 3 in that order. This fits with the other naming cleanups, such as `itemAdd`, `mob` and `onGankRocketDeath`.